The risk calculators give wrong answers in three places. The 10-year cardiovascular risk, in both its cholesterol-based and BMI-based forms, comes out badly wrong, because the published weights are applied to raw age, blood pressure and lab values. One points-to-risk table has an entry at 24 points that drops to 1, breaking an otherwise rising sequence. The recurrent coronary heart disease score seems to pick the wrong sex's points table. These percentages are shown to users as medical risk estimates, so they need to match the published models.

The cardiovascular method reads age, systolic pressure, total cholesterol and HDL from DataCardiovascular as strings, turns each into a double and multiplies it straight by the sex-specific weights. It then compares the sum with mean constants to get `percentage`. The comment in the female, untreated branch says plainly that nothing is logged and that the means are meant to be on that raw scale. The BMI-based sum in `defSum` does the same with age, systolic pressure and BMI. That matches neither the model nor the means. Weights like 2.32888 for female age and 3.06117 for male age belong to a model built on natural logarithms, and the mean constants it subtracts are logged means too. With raw values the sum is many times too large, so the risk saturates or makes no sense.

I plan to take the natural log of each continuous input before it is weighted. Age is read once into `age` and used in both sums, so I log it where it is read. That covers all four sex and treatment branches of `sum` and `defSum` without repeating the call. Systolic pressure, cholesterol, HDL and BMI get `Math.log` at each spot where they are used. The weights themselves stay as they are. The smoker and other flat terms, such as 0.52873 and 0.65451, are added to the sum directly, so they must not be logged. I also rewrite the misleading comment so it says the weights apply to the logs, the scale the means are on. I considered logging the values once up front in locals. But the branches already read each getter inline, and wrapping those calls keeps the edit narrow and easy to check against the published weights.

There is an edge case here. `Math.log` of zero gives negative infinity, and of a negative number gives NaN, whereas the old code just produced a large or small number. Probably the input screens already reject zero or negative age, pressure, cholesterol, HDL and BMI, but that still needs a look. Non-numeric strings still throw from `Double.valueOf` as before.

The points table has entries 7, 8, 10 at 21 to 23, then 1 at 24, then 13, 16, 18 from 25 to 27. The 1 is clearly a typo, and 11 fits the steady climb, so I set index 24 to 11. Any score of 24 currently reports a tiny risk.

In the recurrent coronary heart disease method, the branch that builds `arrayPoints` is guarded by `getGender().equals(Parameter.FEMALE)`. The table it builds seems to belong to men, which means each sex is probably getting the other's curve. I switch the check to `Parameter.MALE` so the table follows the right sex. I should confirm the else branch then holds the female table, so the two are not both wrong in the same direction. The cap of `points` at `maxPoint` just above it stays as it is.

For tests I want fixed inputs for each sex and treatment branch of the cardiovascular method, checked against the percentages the published model gives. That covers both `risk` and `risk1`. A raw-scale regression would stand out at once. I also want a case that lands exactly on 24 points in the fixed table, and a pair of recurrent coronary heart disease cases, one male and one female, with the same points, checking that each gets its own sex's risk.